On the user detail screen, the top bar's name view (tv_name) does not show the user's name. The name and the ID seem to end up in each other's views. Opening a profile such as Anna's should show "Anna" in the top bar's name view, and the ID should appear in its own view.

The MineHeaderBinding constructor takes TextView nameText before TextView idText, and both parameters have the same type. The subclass that calls this constructor probably passes the views positionally, in the order it resolves them, with the ID view first and then the name view. Because the types match, nothing catches a mix-up. nameText then holds the ID view and idText holds the name view, and the name text lands in the wrong place. The fix I choose is to swap the two parameters in the constructor signature so that idText comes first. The body assigns each field by parameter name, so the fields follow the new order. The other way would be to change every caller. That touches more code and still leaves two same-typed arguments easy to swap. I still need to check that every caller passes the ID view before the name view, and that nothing else relies on the old order.

The test should open a user's page and wait for the page to load. It should then find the child of the binding root whose id is R.id.tv_name and assert that its text equals the user's name, "Anna". This pins down the actual view on screen rather than the binding field, so a wrong argument order in the caller fails the test.